The anonymized machine id generator is passed around with parameter names that contradict each other from file to file, some even swapping the order of id and salt. The deferred machine id also has a misleading name. This invites callers to mix up arguments. Names should be consistent and describe what the values are.

Today withMachineId holds the async result of loadMachineId in a variable called environment, but it is just the deferred machine id. That same Deferred goes into DockContextElement under machineId and is passed to body. withAnonymizedMachineIdGenerator builds a lambda with parameters named first and second. It hashes them, joined by a newline, with SHA-256 and hex-encodes the result. Elsewhere the same function type is declared with labels such as (entityIdSalt, machineId), (machineId, salt) and (installationIdFile, rpc_machineIdSecret). Some of those imply the salt comes first. A reader cannot tell which argument is which.

I rename the deferred to machineIdDeferred and the lambda parameters to recorderId and salt. I label every declaration of the function type (recorderId: String, salt: String) so they all agree. This is naming only. The hash input order stays "$recorderId\n$salt", so the ids produced do not change. Call sites still need a look to confirm they really pass the recorder id first. A test should pin the generator's output for fixed inputs so any later reordering is caught.